When a circuit alarm or extended circuit alarm has a null MOI name or state name, converting it to text and parsing it back gives the string "null" instead of null. The round trip should restore null, so parsed alarms match the originals.

Right now toString writes a null stateName, and in CircuitAlarmExt a null moiName, as the literal text "null". The string constructors copy the next token straight into the field. So the parse hands back a non-null "null" string, and the existing comment in CircuitAlarm admits this. That breaks any check for null on alarms that went through text. I could change toString to write a sentinel, but other code probably reads that text format, so I'd rather map the token "null" back to null when parsing. The catch is that a real name spelled "null" now turns into null too, which I accept. I need the same check in three places: CircuitAlarm's stateName, plus CircuitAlarmExt's optional moiName and its stateName.

In TestCircuitAlarmExt I want a test that builds a CircuitAlarmExt from _circuitAlm.toString() and asserts that getMOIName and getStateName are both null. It should also round-trip a default CircuitAlarm and assert its state name is null. That test has to import CircuitAlarm.